The article-detail link opened from the policy/regulation list has a hard-coded server address. When the app points at a different backend, tapping an article still opens the fixed host. Article links should follow the app's configured server, as other server calls do.

Right now, tapping a row in ZcfgKindListFragment reads the item's "id" from mNewsInfoListAdapter. It then starts WebViewActivity with a full article-detail URL built on a literal host. The "url" extra and the "id" extra both carry that same full URL, not the bare id. The fragment ignores whatever server the build is configured for. NewsInfoListActivity and the notice list have the same literal, so this is a pattern and not a one-off. I will take the base from MbsConstans.SERVER_URL and append only "trade/articleDetail2?id=". I will keep the odd "id" extra exactly as it is, because WebViewActivity probably depends on it.

The sibling spots need the same treatment. The news list activity builds the same link, and the contract preview in OrderXsSureActivity points at appviewer/pre_html. The agreement links in the splash screen and elsewhere should use MbsConstans.XIEYI_URL. I should check that SERVER_URL ends with a slash, or the joined path breaks. Tests should compare against SERVER_URL plus the path, not a literal host. They should also pin that tapping the article opens the expected "url", so later moves to a new base don't silently change it.